Tapping the info icon on the reservation screen opens a plain dialog, not the app's own styled dialog used elsewhere. The info popup should use the shared custom dialog so it matches the rest of the app. The booking test should check for that.

In the booking flow test, a click on image_info in the reserve activity is only checked by asserting that ShadowDialog.getLatestDialog() is showing. Any dialog type passes that check, so the test cannot tell whether the info popup uses the project's CustomDialog from the javaClass package or a generic dialog. I want the info handler in ReserveMain, or wherever image_info's listener lives, to build and show a CustomDialog. That keeps the look and behaviour in one place instead of repeating dialog setup in each screen.

That listener still needs a look to confirm what it builds now. On the test side, I import CustomDialog and assert that the latest dialog is an instance of it before the existing isShowing check. If no dialog was shown, getLatestDialog probably returns null, and the instanceof check fails cleanly. The later image_forward click and its assertions stay as they are.